Station markers on the map get their icon through the MapUtils.fromBitmap helper. That helper is a copy of the Maps SDK's bitmap descriptor factory. It only works if some internal static was assigned first, and it fails on null. Station marker icons should come straight from the standard Maps SDK so they build reliably.

StationMarkersLambda builds a MarkerOptions for each station with position, alpha 1.0, snippet "0", and an icon. The icon comes from view.createBitmap(color, 29), wrapped by MapUtils.fromBitmap. That helper's statics are being split off into a separate library-code class, where a comment says the descriptor factory field must be assigned before fromBitmap is called, since the method fails on null. Relying on that hand-set static is fragile. The Maps SDK already offers BitmapDescriptorFactory.fromBitmap, which initializes itself once maps is ready.

So I'm importing BitmapDescriptorFactory and calling it directly in place of the MapUtils wrapper. The bitmap is still built on the current dispatcher. The SDK factory needs the maps library to be initialized. It probably is, since the markers are added after the map is ready, but I should check. Other MapUtils.fromBitmap callers probably need the same switch. A test should check that each station gets a marker with a non-null icon and snippet "0".